When a user picks files in the chat, nothing happens: the picked files never appear as pending attachments for the next message. Picked images and documents should be read and queued as uploads so the user can send them with the next turn.

BoardsSuspendTask is a multi-purpose suspend task that branches on `kind` inside `invokeSuspend`. Kinds such as 14 already run view-model work. There is no branch for the chat's file pick, so ChatActionHandler2 has no task to hand the picked URIs to. ChatViewModel2 is getting a suspend `addUploads(uris)` that reads each content URI on the IO dispatcher, builds PendingUpload entries, and splits them into pendingImages and pendingFiles. What is missing is the task that calls it. I am adding kind 25 here rather than a new class, because this class already gathers these jobs by kind.

The branch follows the existing state-machine shape. On label 0 it sets label 1 and starts a suspend lambda that calls `addUploads` with `this` as the continuation. If that returns COROUTINE_SUSPENDED, the branch returns it. On resume it calls `result.getOrThrow()` so a read failure propagates, then returns Unit. The job has no third value, so I am adding a four-argument constructor that passes null for `third`. A test should pick an image and a document and check that each lands in the right pending list.